Updating a pre-recorded PiP video record in the local source does not change the stored row. The mapped object handed in has no generated item id, so nothing matches. Updates should reach the existing row for the same user and video so the saved state stays correct.

Today the local source's update callable calls `pipVideoDao().update(pipVideo)` directly and then completes. The `pipVideo` it receives comes from a mapping that leaves `itemId` unset. Room's update probably matches on the primary key, so it finds no row and silently changes nothing, while the Completable still reports success. I want to find the stored row first and give the update its id. I can't rely on the caller supplying the key. The stable identity I have is `userId` together with `name` and `remoteFileUrl`. So I run `selectAll()`, take the first entry matching all three, and update `pipVideo.copy(itemId = it.itemId)`. A dedicated DAO query would be leaner, but scanning the list keeps the DAO unchanged for now.

If no row matches, nothing is written and the source still completes. I keep that silent rather than inserting, since inserting would change what an update means. The existing `isDisposed` check and the exceptions-to-onError behaviour stay as they are. A test should store a row, update it through a mapped object without an id, and check that the stored row changed. The new Robolectric video-maker test exercises this flow after login and settings sync.